Running the bitten command crashes with a NullPointerException when the "prey" argument cannot be resolved, for example when no entity matches the selector. The command should simply do nothing in that case, rather than throwing and spamming errors.

Right now BittenProcedure resolves the "prey" argument through an anonymous helper. That helper catches CommandSyntaxException, prints the stack trace and returns null. The result is then used directly: m_20149_() is called on it to get the value stored in DATA_GrabTarget on the GiganotosaurusEntity. When resolution fails, that call dereferences null and throws. The catch only moved the failure somewhere else.

I'd rather not add a separate null check on a local variable. The shape already in use is a pattern-matching instanceof, as on the giganotosaurus side, so I'll make the prey lookup return Object and fold it into the same condition with instanceof Entity _preyEnt. A null result then fails the match, and the setter is only reached when both entities are present. A test should cover three cases: a missing prey, where nothing happens and nothing is thrown; a valid prey, where the grab target is set from it; and a non-giganotosaurus source, where nothing changes.